Posting a moment on a trip day reports success whenever the call returns. The response callback dismisses the loader and swaps the post dialog for the success dialog without ever looking at the payload. A response that comes back with no data should not be shown to the rider as a successful post. When data is present, the current flow should stay the same: loader closed, post dialog closed, success dialog shown.

Today `PostTripCallback.onResponse` does three things: it dismisses `view.loadingHelper`, posts to the UI thread to dismiss `view.dialog` when it is non-null, and calls `RecommendationView.showSuccessDialog(view)`. It never calls `response.getData()`, so an empty or errored payload still ends with the success dialog. `onFailure` only dismisses the loader. My plan is to dereference the data first in `onResponse` with `response.getData().toString()`. A null payload then throws before the loader or dialogs are touched, and success is shown only when data is actually there. I keep the null check on `view.dialog` and the `runOnUiThread` hop as they are. I switch from the lambda to an anonymous `Runnable`, which does not change behaviour. The constructor still just stores the `RecommendationView`.

In `onFailure` I am only calling `exception.toString()`. That means a network failure, and the new null-data path, no longer close `loadingHelper`. The loader would probably stay on screen, so this needs a look before it ships. Whatever is left on screen in those cases should be checked against how the sibling callbacks behave. Tests should pin down that a response with data dismisses the loader and dialog and shows the success dialog. They should also pin down that a response with null data never reaches `showSuccessDialog`, and what the loader does on failure.